What's-new images always download in their light variant. In night mode, users see a bright image even when the config supplies a dark one. In night mode the dark image should be used, and the light image should stay the fallback when no dark one is given. The image client should also use the app's standard HTTP client setup.

At present the image fetch inside callWithRetry always passes whatsNewItem.image.light.getCorrectImage(context) to apiService.getImage. The dark variant, which the model treats as optional and nullable, is never looked at. My plan is to choose the variant by isDayMode. In day mode I use light. Otherwise I use dark, and fall back to light when dark is null. Then I call getCorrectImage on whichever one I picked, so the density fallback still works the same. I still need to confirm where isDayMode is set and that it reflects the current UI mode. It would probably also be worth checking whether the cache stores light and dark files separately. Otherwise a cached light file could be served in night mode.

Separately, the Retrofit client now needs to be built with HttpClientFactory.newBuilder().build() in place of the shared HttpClientProvider.okHttpClient, to match the new config API. Tests should cover three cases: a day-mode item gets the light URL, a night-mode item with dark gets the dark URL, and a night-mode item without dark falls back to light.